The request that reports seat layout for the nine-slot video call no longer builds. It points at layout helpers and a grid-mode type that are not where it expects them, and it reads the host's identifier through a field name the host object does not have. Without this request the server never learns which user sits in which cell, or that cell's position and size. Please make it build again against the current dimension utilities and host model. Each seat's entry must keep the same host id, cell geometry, padding and host-slot behaviour as before.

Right now the seat-serialising method in SetTqavUserHttpMsg copies `this.seats` into a list. It pads that list with empty states up to the larger of the nine-mode capacity and `beamInfo.index`. It then moves the state at `hostIndex` into the default host slot. For each enabled state that has a host, it builds a JSONObject with the host's id, the design width and height, an audio-only flag, the position, the cell rect's left, top, width and height, and `lastTime`. It appends `extra` when that is not empty. The JSON keys come from StringDecoder/StringDecryptor calls. I am leaving those exactly as they are and not reading into them.

The trouble is in what the method resolves against. It imports `Beam9DimensUtils.NineBeamMode` as a nested type and a separate `Beam9Layout` class, and it calls `defaultHostIndex` and `getGridCellRect` on `Beam9Layout`. The project keeps those grid helpers on `Beam9DimensUtils` itself. The nine-beam mode type sits under the name `Beam9DimensUtils$NineBeamMode`, a top-level class with an unusual name. Likewise the host object gives its identifier as `userId`, not `uid`. So every use of these names fails to resolve and the file does not build.

The fix is to point at what already exists. I import `Beam9DimensUtils` and `Beam9DimensUtils$NineBeamMode` directly. I read `NINE_MODE.getMaxNum()` through the latter, and take `defaultHostIndex` and the four `getGridCellRect(position)` values from the former. I also read `state.host.userId`. I could instead add a small `Beam9Layout` class that forwards to `Beam9DimensUtils`, or add a `uid` accessor to the host type. Either one would put a second name on the same data in shared code just to suit one caller, and the task asks for nothing new elsewhere. Changing only this file keeps things small. Before relying on this, I still need to check that the `$`-named class really exposes `NINE_MODE` with `getMaxNum()`, and that `userId` holds the same value the old `uid` did.

The behaviour should not change. The padding still runs while the list is shorter than `max`. The host state is still removed at `hostIndex` and inserted at the default host index. The loop still skips null, disabled or host-less states. Some edge cases carry over from before. If `hostIndex` is outside the padded list, `remove` throws. If `beamInfo.index` is larger than the nine-mode capacity, the list grows past nine, and `getGridCellRect` gets called for positions past the grid. Whether `Beam9DimensUtils.getGridCellRect` handles such positions the way the old helper was expected to still needs a look. `getGridCellRect(position)` is also called four times per seat. Caching the rect once would be tidier, but I am keeping the calls as they are so the logic stays the same.

Nothing else in the project should need to change, because I am only moving this file onto names that other code already uses. I should still search for any other references to `Beam9Layout` or to `host.uid`. If this file was the odd one out, those searches come back empty. If not, those places need the same treatment.

A test should build the request with a few seats, including a disabled one and one without a host. It should use a host index that is not the default slot. Then it checks that the output contains only the enabled, hosted seats, and that the host's entry lands at the default host position. Each entry's id should equal the host's `userId`. The left, top, width and height values should match `Beam9DimensUtils.getGridCellRect` for that position. A second case with fewer seats than the nine-mode capacity should confirm that the list is padded and that padded slots produce no entries.